The list adapters for materials, home categories, notifications, component ads and selected nodes are hard to read and maintain. They extend, take and call types with short, unclear names, so nobody can tell what the base adapter, view holder, permission helper or string and null-check utilities are. IDE navigation to the real library APIs does not work either. I want each adapter, starting with the material adapter, to refer directly to the Kotlin runtime, RxPermissions and BRVAH types it actually depends on. The public constructor and getters should state those real types, and row behaviour must stay exactly as it is.

MaterialAdapter3 extends a base class called b_2 and binds rows through convert(f_2, Object). It holds an RxPermissions-like object typed as g_2. It does its null checks through u_2, blank-string checks through x_2.isBlank, and it boxes the sample's file extension in a k0_2 so the download listener can read it. Going by how they are used, these are the BRVAH adapter and view holder, RxPermissions, Kotlin's Intrinsics, StringsKt and Ref.ObjectRef. The short names hide that, so the adapter's contract can only be read by guessing. The same pattern runs through HomeCategoryAdapter2, ComponentAdAdapter, NotifyListAdapter, HomeClassifyAdapter and SelectedNodeAdapter.

I plan to point every reference at the real type: BaseQuickAdapter, BaseViewHolder, RxPermissions, Intrinsics, StringsKt and ObjectRef. An alternative is to add a thin local wrapper or alias layer with readable names. That would keep an extra hop between the reader and the library and still break IDE navigation, so I prefer to name the library types themselves. I am also deliberately not turning the code into idiomatic Java while I am here. I keep the repeated progressDialog null checks that throw for "pd", the explicit checkNotNullParameter and checkNotNullExpressionValue calls, and the ObjectRef holder exactly as they are. Rewriting them would mix a rename with behaviour changes and make the review harder.

Behaviour has to come out identical. Numbering stays 1-based from the adapter position, and a null bean still shows its number followed by "null". The sample area is made visible only when both the sample link and the empty-sample link are non-null and not blank. StringsKt.isBlank has to reject whitespace-only links just as before. The extension check through CommonUtils.isValidPictureFile still decides between the Fresco preview at 200×120 dp and the download row. The cast (String)fileType.element still works with the raw ObjectRef.

The constructor and setRxPermissions change their parameter type, and getRxPermissions changes its return type. Anything that builds MaterialAdapter3, or reads its permissions object, therefore has to pass or expect RxPermissions. I need to check those call sites, and MaterialSampleClickListener2 and any download listener that touches the adapter.

convert must still override the base method once its parameter is BaseViewHolder. I also need to confirm that the context field this.x, used for dp2px, is what BaseQuickAdapter really exposes under that name; the same applies to bindToRecyclerView and setNewData in the category adapters. The other adapters take the same substitutions, and the remaining files that use these names probably need the same treatment.

A test should pin down the observable row output rather than the types. It should cover the "(n)" prefix for positions 0 and up and for a null bean. It should check that the sample area stays hidden for null, empty or whitespace-only links on either side, and that it shows for two real links. It should check that a picture extension leads to the preview and a non-picture extension leads to the download row. It should also confirm that the progress dialog is non-cancelable with a max of 100 and the downloading message. Beyond that, the project simply compiling against the library types is the main check that every reference resolves.